The singleton field in DAOFactory has the same name as its accessor, getHomeLocalDAO, and the accessor's parameter is called paramWrapper. Readers mix up the field and the method. Rename both so the field reads as cached static state and the parameter as a plain context, with no change in behavior.

Right now DAOFactory keeps its cached IHomeLocalDAO in a static field named getHomeLocalDAO. The synchronized static method that builds it lazily has the same name. Java allows this, but every reference like DAOFactory.getHomeLocalDAO looks like a method call at first glance. The parameter name paramWrapper says nothing about what it holds. I'm renaming the field to sHomeLocalDAO, which follows the Android static-field prefix, and the parameter to context. The method name stays as it is because callers use it. Renaming the method instead would touch many more call sites for no gain.

Behavior doesn't change. The method stays synchronized, builds one HomeDaoImpl on the first call, and keeps only the first context. One thing does need attention. The test base resets singletons by reflection using the string "com.draletro.dao.DAOFactory.getHomeLocalDAO". That string has to become sHomeLocalDAO, or getDeclaredField throws. Other reflective or string references to the old field name still need a check. The existing reset in the test base already covers this, so a test should confirm that the reset still finds the field.